The Jsii proxy constructor for the cluster CIDR list props still casts each kernel read (the items list and metadata). The casts add noise, and the list one is unchecked. Those reads should compile cleanly without casts, with no change in behaviour.

The proxy constructor reads items and metadata once through Kernel.get and stores them in final fields. Each call is wrapped in a cast, to List<KubeClusterCidrv1Alpha1Props> and to ListMeta. The target type is already carried by the NativeType argument, built with NativeType.listOf(NativeType.forClass(...)) and NativeType.forClass(ListMeta.class). So Kernel.get is probably typed by that argument, and the casts add nothing. The generic list cast is the kind javac flags as unchecked. I should confirm the signature of Kernel.get first, because if it returns Object, dropping the casts will not compile. Adding @SuppressWarnings would hide the warning but leave the noise, so removing the casts is the better fix.

The same cleanup applies to the sibling proxies: the certificate signing request props and list, the ClusterCIDR props, and LimitResponseV1Beta2. Doing them together keeps the generated style uniform. A test should check that these classes compile without unchecked-cast warnings. It should also check that the getters still return the values read at construction, for both a populated list and a null metadata.